When the home tab receives a main-screen event to open course or instructor details, the screen should open as a normal navigation step over home, so that back returns to home. This should keep working when another detail is already pushed, including one of the same kind.

Today HomeEventCollector hands the fragment built by b0_2.q or ActivityIntentFactory.newCourseDetails to d_2.l0. That helper's name is unclear, and the call bypasses the navigation helper that the rest of home is moving to. The events are also being moved to collect over the fragment's whole life rather than its view's, so they can now arrive while a detail is pushed over home. That means opening a detail has to go through the nav back stack. I am switching both branches to fragment.pushDetail. I am not using showDetail here, even though DeepLinkHandler uses it. showDetail brings the home tab forward, but course and instructor events belong to whichever tab is shown. So the existing !fragment.isHidden guard stays, and nothing is pushed while home is hidden.

pushDetail also needs to reuse an existing destination for the same class. Otherwise a second course-details push after the first probably fails. Tests should check three things: an event while home is shown pushes the detail onto the back stack; an event while home is hidden does nothing; and two course-details events in a row both navigate.